The practice data sources return nullable results, and the local cache signals a miss as a successful empty value. This forces every caller to check for null inside a "success". Practice and member lookups should report a missing cache entry as not-found, and a real success should always carry a value.

Today getFullPracticeById and getMembersByRosterLocation return DataResult<Practice?> and DataResult<List<Member>?>. On the local side, a rejected cache key, a missing dataCaching, or no stored string all produce Success(null). The comments say callers read that as "nothing cached". So "success" carries two meanings, and each repository has to check for null. I want Success to always hold a value and a cache miss to become Error(NotFoundData()), which callers can recognise as a miss rather than a failure. Deserialization exceptions still become a plain DataResult.Error through the catch.

Since both data sources probably implement shared interfaces for the local and remote sides, I'm tightening the remote signatures here to the non-null types as well. I assume the remote interface declaration changes with them. The remote body itself probably already produces a value or an Error, but I still need to check it.

Repository callers that currently test for null need a look. They should treat NotFoundData as a fallthrough to the remote source rather than surfacing it as an error.

Tests should pin down four things:
- A rejected cache key yields Error carrying NotFoundData.
- A stored entry yields Success with the object.
- Bad JSON yields an Error that is not NotFoundData.
- The repository falls back to remote on NotFoundData.